MessageDialogFragment's okCallback field is misleadingly named. The button it drives is not always an "OK". In the final alert it is labelled "keep trying". The field should be renamed to describe a neutral action, and every caller that assigns it should be updated to match.

Right now the click handler in MessageDialogFragment checks the view id. If it is 2131362311, it runs okCallback; otherwise it runs cancelCallback. Then the dialog closes. The AndroidUtilsKt helpers assign okCallback when they build the confirmation dialog and the "FinalAlertDialog". In the final alert, okLabel comes from dialog_button_keep_trying, so calling the field "ok" says nothing true about what the button does. I am renaming the field to neutralCallback. The click logic stays the same, and okLabel keeps its name because it is only the text.

Because this is a public field that callers set directly, every assignment has to move to the new name. Both assignments in AndroidUtilsKt change. I still need to look for any other reference to okCallback in the project. A test should confirm that clicking the button with id 2131362311 runs the callback the helper assigned, and that the other button still runs cancelCallback.